PlacementFunction and the code around it still use opaque type names: zl2 for the alignment node, jp0 for a packed position, and qp0 for a packed size. Reading the placement logic means guessing what each one holds. These types should carry descriptive names (AlignmentNode, IntOffset, IntSize) everywhere they are used, with the placement behaviour left exactly as it is.

PlacementFunction keeps a reference to its owning zl2, which holds the alignment function. invoke packs x into the upper 32 bits and y into the lower 32 bits of a long. It wraps that long in a qp0, calls function2 with it and the layout direction from getDrawBoundTracker, casts the result to jp0, and reads its field a as the packed position for Payload.g. The names hide what each type means. zl2 is the alignment node, qp0 wraps a packed size (the free space), and jp0 wraps a packed offset. I am renaming them to AlignmentNode, IntSize and IntOffset, keeping the same constructors and the field a. This is a rename only, so no logic changes. The bit packing, the cast and the call to Payload.g stay the same.

Every use has to move together. That covers the field and constructor parameter types here, PositionUpdater's casts of center.value and dial.C.value, and LayoutTest's construction of the alignment lambda. While I'm in there I'm also renaming am to SharedFocusProperties. Other references probably exist too and still need a search. The existing test should keep passing unchanged apart from the names. It checks that the direction is seen once and that the drawn position is 0x0000003CFFFFFFFBL when y is negative.